HibernateResultsCache no longer compiles. The XML element lookups it uses to find class and id elements now return collections instead of arrays. The cache needs to build again and keep the same mapping behaviour, so that Hibernate class/id lookups still resolve as they did before.

HibernateResultsCache walks the parsed Hibernate mapping. It calls findElementsByTagNames on the document to get every class element, and findSubElementsByNames on each class to get its id elements. Both results are stored in IXMLElement[] locals. The XML API's return type for these finders has probably changed to a List or Collection, so assigning them to arrays no longer compiles.

The smallest fix is to convert each result with toArray(new IXMLElement[0]). That leaves the enhanced-for loops and the rest of the logic untouched. The existing comments about skipping nameless classes and "the last id wins" still hold, because the iteration order of the returned collection is preserved. I could retype the locals as lists, but converting keeps the edit local and the behaviour obvious.

I still need to check the finders' exact return type and whether they can return null, since toArray would then throw, just as the old enhanced-for loop over a null array did. I also need to look for other callers of these finders in the project.

A test should parse a mapping with several class elements, one without a name, and a class with multiple named ids. It should check that the cached ids match what the code produced before.